The item list screen still talks to the old item repository, the old app graph field and the old view-setup hook. Its sibling controllers and presenters have already moved to the items use case, the app component and the new list view types. The item list controller needs to follow the same dependencies and lifecycle hook so the screen compiles and loads items the same way they do.

Today ItemListController hands out controller.appGraph through getItemService and controller.itemRepository through getItemRepository and getItemDataSource. It builds its view in setupView, which creates a raw InvoiceCatalogListView. The anonymous presenter ItemListController$1 now calls getItems on whatever these accessors return, and its adapter reads getUserSession from getItemService. So the accessors have to hand back the use case that has getItems, and the app component. The shared base classes are probably moving to initViews and to appComponent and itemsUseCase fields, the way TaxListController already overrides initViews and reads appComponent. If the override stays named setupView, the view would probably never get built.

I keep the three static accessor names, because the presenter calls them by name. Only their return types and the fields behind them change. getItemService still declares AppGraph as its return type while it returns appComponent, which probably relies on the component being an AppGraph; I still need to check that. I also make the view construction generic with the diamond operator. A test should open the item list and confirm that items load through the use case, both on the first load and on reload, and that the amount formatter receives a user session.